The add-address screen works, but its code is noisier than it needs to be, and that makes it harder to read and maintain. View lookups repeat casts the compiler can already infer. The signed request headers build a timestamp string only to parse it straight back into a number. Each response is copied into a second JSON object before reading fields the original already has. Placeholder arrays are created and then thrown away, and the handler is sent a bare magic number. This screen, and the order list and order adapter with it, should read plainly without changing what is sent or shown.

Right now `initView` and the province/city/area picker dialog cast every `findViewById` result to `LinearLayout`, `Button`, `EditText`, `TextView` or `ScrollerNumberPicker`. The three request builders (the one that sends "editmemberaddress" and the two that send "getarealist") turn `CommonMethod.getCurrentTimeMillis()` into a string through a `StringBuilder`. They build the digest input with another `StringBuilder` and then call `Long.parseLong` on the timestamp string to fill `ReqTime`. Each `onSuccess` makes `new JSONObject(response.toString())` just to read "Body", while "Header" comes from `response` itself. The two list loaders also create an empty `JSONArray` and overwrite it straight away with `json.getJSONArray("List")`.

None of this is a bug. It is accidental complexity. I will drop the casts, since `findViewById` on both `Activity` and `Window` is generic in current SDKs, and use `window.findViewById` as is. For this to compile, the project's compile SDK has to be at 26 or newer, and that still needs a check. `ScrollerNumberPicker` must be a `View` subclass, which the old cast already implied. `Order` and `OrderAdapter` get the same cast cleanup so the codebase stays consistent.

For the timestamp I will keep `nowtime` as a `long`. I put it into `ReqTime` directly, so `JSONObject.put(String, long)` receives the same value it got before. For `dString` I will write `Apps.accountId + Apps.passwordId + nowtime`. This is the one place I have to be careful. The old code forced string concatenation from the first operand through `String.valueOf`. Plain `+` only concatenates if one of the first two operands is a `String`. If `accountId` and `passwordId` were both numeric, they would be added arithmetically, and since `nowtime` is now a `long` the whole expression would be numeric and would not compile as a `String`. I need to confirm their declared types before relying on this. Null values print as "null" either way, so they do not change anything. The digest still goes through `MD5.MD5` and `MD5.StringChange` unchanged.

Reading "Body" from `response` directly gives the same string as reading it from the copy, because the copy was built from `response.toString()`. So removing the copy changes nothing except one extra parse. In the dialog, the intermediate `screenW` goes away and `lp.width` takes `Apps.iScreenWidth` directly. That field was already assigned to an `int` local, so it needs no cast.

The province-change callback sends `message.what = 1`. I would rather name that `REFRESH_VIEW`, probably the constant the handler already switches on. I still need to verify that it exists in this class and equals 1, or the handler will stop reacting when a province is picked. I am deliberately not touching the surrounding behaviour: the request fields, `MobileType`, the null login fields for area lists, and the decrypt-and-decode step all stay as they are.

A test should pin down three things. First, for fixed `accountId`, `passwordId` and time, `dString` and the resulting `DigitalSign` must match what the old construction produced. Second, `ReqTime` must serialise as a JSON number with the same value. Third, choosing a province must still deliver a message whose `what` the handler treats as a refresh. A quick manual run of the picker dialog and the order list will confirm that the uncast views still bind correctly.